Exporting sales confirmations to head office leaks a database connection. Each time the confirmation lines are loaded, a connection is left open, so repeated exports slowly use up the pool. Loading the lines should leave no connection open afterwards, and a test should guard this.

In exportdeliveryprocol.InitData, the method builds the query, runs db.executeQuery, and walks the result set to fill the list. Only the catch blocks come after that, and they just print the stack trace. Nothing closes db, and a comment right above the query even notes that the connection and result set stay open. Every call therefore leaves one connection behind, on success and on an SQLException alike. I want to add a finally block that calls db.close(), wrapped in its own try so that a failure while closing cannot hide the real status or throw out of InitData. Closing in finally covers both the normal path and the error paths. The old comment goes, since it would no longer be true. Closing the result set on its own probably matters less if db.close() releases it, but I should check that.

For the test, I'll add one to HeadOfficeExportImportTest. It records WmsJobs.connections() at the start, calls new exportdeliveryprocol().InitData(0, "9001", "") three times and asserts each call returns true. Then it asserts WmsJobs.connectionsFallTo(open). Looping three times makes a leak of one connection per call show up clearly, and waiting for the count to fall back allows for an asynchronous release.